Two problems show up in the video player screen. When it opens with a specific video number, it often fails to start at that video, because some series entries carry their number under "v_no" rather than "videoNo". Separately, rotating back to portrait before any tab is selected crashes the screen. The player should find the requested video under either field and handle the rotation without crashing.

When the course list loads, the loop looks for the entry whose "videoNo" equals the requested videoNo. Entries that only carry "v_no" never match, so videoPoi stays -1 and playback falls back to the first entry's "v_no". The fallback already reads "v_no", so that field plainly exists on entries. I'll accept a match on either field in the same comparison and keep the break on the first hit. Normalising the JSON before the loop would be broader than the need. One thing still needs a look: what getString returns when a key is absent. If it returns null, the equals call is harmless. If it throws, the second check would fail on entries that only have "videoNo".

In the orientation handler, the portrait branch dereferences selectedBtnView to compare its title with AI_NOTE and decide on FLAG_SECURE. The comment already admits it assumes a tab has been chosen. With no tab chosen, this throws a NullPointerException. A null check that falls through to clearing FLAG_SECURE fits the existing else path. Tests should cover a series whose entries carry only "v_no" and the requested number, which should now select that index; a videoNo matching nothing, which should still fall back to the first entry; and rotating to portrait with no tab selected, which should not crash and should leave the flag cleared.